Across the Android screens, many lookups cast their result to `View` (or, in one place, to `JSONObject`) when it is already that type. These casts add noise and draw lint warnings. They should go away without changing any behaviour, so the code reads cleaner.

In the header view, `home_view_me_header_line_tag` is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only clutters the line. The same pattern repeats across the activities. There, `common_iv_back`, `loginRight`, the `regist_step3_*` views and others get the same cast. So do `getChildAt` on a `ViewGroup` and `JSONArray.getJSONObject`, which already return `View` and `JSONObject`.

I am removing only casts to the type the call already returns. The casts to `TextView`, `ImageView` and `RelativeLayout.LayoutParams` stay, because they narrow the type and the later code needs them. Dropping those would fail to compile or would need a generic `findViewById`. That is a separate change that depends on the compile SDK level, which I would need to check. Since nothing changes at runtime, a clean build and no new lint warnings are enough to confirm the work. The existing screens should behave exactly as before.